Comments across the client still refer to ModClient methods and fields by old names like for_(), do__5() and do__73(). The code now calls them isAdminOrHigher(), isModeratorOrHigher(), getLocalPlayerInfo() and similar names. Readers can't link the comments to the calls, so the comments should use the current names.

In EditBlockProtectionScreen, the type options get Kick Trap, Ban Trap and Admin Lock only when ModClient.isAdminOrHigher() is true. The comment above that branch still says ModClient.for_(). That name doesn't appear at the call, so a reader has to guess that they are the same check. The same stale wording turns up in many other classes: for_(), do__5(), do__73(), const_() and do_. Each one should name the accessor the nearby code actually calls. I'm only updating the comment text, because the conditions already use the right names and behaviour doesn't change.

I'm keeping the comments' existing wording and swapping only the identifier, so each comment still describes its condition as before. I should grep the whole project for any remaining old ModClient names in comments, and probably in Javadoc too, so nothing is missed. No test is needed for comment text. A build should still pass unchanged.